The Android side of the app is hard to read. Names like `s`, `p`, `c1`, `query1` and `myRunnable` say nothing. One value is assigned and then thrown away at once, and a scheduling parameter called `isStream` is actually sent as the `isHls` extra. I want these spots tidied so the code says what it means, without changing how intents, storage paths or scheduled recordings behave.

In `MainActivity`, the incoming-URI handler first sets `pendingUri` to `uri.getPath()` and then overwrites it with `RecordingUtil.getPathFromUri(this, uri)`. The first assignment is dead, so I drop it. The storage-root loop calls `getExternalFilesDirs(null)`, skips null entries for unavailable volumes, and keeps the text before the first "Android" in each path. I only rename `s` to `dirs` and `p` to `path`; the null check and the split stay as they are. The superclass is written fully qualified as `io.flutter.app.FlutterActivity`. I want the short `FlutterActivity`, but that depends on the import, so I still need to check which class it resolves to. If it is a different embedding, this stops being a pure tidy-up.

Elsewhere, `DownloadScheduler.scheduleDownload` parses `futureDate` a second time to build a `Date` it already has, so I reuse `futureDateTime`. I also rename `isStream` to `isHls` to match the extra it fills. `BootReceiver` gets descriptive names for its cursor, query and retry runnable. A test should pin down that `pendingUri` still equals the `getPathFromUri` result, that `paths` still matches per volume with nulls left in place, and that the alarm delay is unchanged, including the 15-second floor.